Opening the notification-preferences deeplink can navigate more than once. Every handled deeplink keeps reacting to the native account notifications menu toggle until the handler is destroyed, so later toggle changes re-route old links. Each deeplink should route exactly once, using the toggle's first value.

Right now `canHandle` subscribes to `getToggleValueAsObservable(FeatureToggleKey.ENABLE_NATIVE_ACCOUNT_NOTIFICATIONS_MENU_ITEM)` and adds the subscription to `compositeDisposable`. Nothing ends it before `destroy()`. Each call leaves another live subscription, and every emission calls `onFeatureToggleChanged` with its own captured `deeplinkInput`. A toggle change after the first route sends the user again, once per past deeplink. That is the bug: the observable keeps emitting, and the subscriber treats each emission as a new request to navigate.

I'll limit the stream to its first value with `take(1)`, so it completes after one route. Switching to a `Single` or a synchronous toggle read would touch the helper's API, which is more than this needs. The subscription still goes into `compositeDisposable`, so `destroy()` before the first value still cancels it. If the stream errors first, the error handler logs and nothing routes, same as today. I'll update the class KDoc and the comment in `canHandle` to match. A test should emit two toggle values and check the router is called once per `canHandle` call.